DynamicRangeCompat does not compile. It calls Preconditions.j for its API 33 checks, but no such method resolves and Preconditions is never imported. The class should build again and keep failing fast with its existing messages when profiles are converted below API 33.

Right now DynamicRangeCompat guards both directions of conversion. One path converts DynamicRangeProfiles into the compat wrapper, and the other converts the wrapper back through getProfiles. Each path works out an isApi33 flag from Build and passes it, with a message, to Preconditions.j. Nothing imports a Preconditions type, and the one-letter method name is unclear. The compiler cannot bind either call, so the file fails to build.

This is a camera2 compat class in the androidx.core family, so I will use androidx.core.util.Preconditions.checkState(boolean, message). It throws IllegalStateException when the condition is false. I am choosing it over the dagger.internal and media3 Assertions helpers that other files import. Those belong to unrelated libraries and would tie this class to them. The messages stay the same, and the happy path still builds an Api33DynamicRangesImpl or returns impl.getProfiles(). A test should run both conversions on API 33 or higher and check that they succeed. On a lower API, it should check that an IllegalStateException is thrown with the stated message.